The dashboard's expand/collapse flags are still saved and loaded through the old base store API, including a store-field interface that lives in a deprecated package. The rest of the code is moving to the pb store types, so the dashboard sits out of step: callers that already hold a pb store cannot hand it straight to the dashboard, and the deprecated dependency remains. The dashboard should read and write its flags with the pb store types, like its neighbours. Existing saved settings must stay readable, and missing flags must still fall back to the defaults.

Today Dashboard builds its persisted form with de.galberex.base.Store.Builder, writing one boolean per section. Builder.restore reads each flag back with getValueBool, which returns the base Optional. When a flag is absent, the builder default stays in place and nothing fails. The private Values enum implements the deprecated StoreField and creates one StoreAddress per constant from a fixed string. Null checks throughout go through base Arguments.

The rest of the code is moving to the pb package: PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. The to-do task options, the LOD-availability response and the mute request all make the same switch. If Dashboard stays on the base types, every caller that works with a PbStore has to convert back and forth. It would also keep the deprecated StoreField alive only for this class. An adapter that wraps a PbStore as a base Store would technically work, but it adds a layer whose only job is to delay the migration. The simpler route is to move Dashboard onto the same types as its neighbours, with no behaviour change.

The substance of the class stays as it is. The mapping from Values constants to address strings must not change, because those strings are the persisted keys. One of them, CONDITION_STATUS_LIST_EXPANDED, maps to "conditionStatusListFoldingExpanded", which does not follow the constant's name. It is tempting to tidy that, but renaming it would make stored data unreadable, so I leave it. The fallback-to-default logic in restore stays as well: each PbOptional is checked with isPresent before the builder is touched.

There are a few small traps. store() spells out the builder type in full as de.galberex.base.Store.Builder, so an import swap alone will not catch it. That qualified name has to change to the pb equivalent. Several setters call checkNotNull on a primitive boolean. That check is autoboxed and can never fire, but I only rename it to PbArguments here and leave the question for another time. The Guava Booleans import is unrelated to the store API and stays. I also need to confirm that PbStore's getValueBool returns a PbOptional that treats absent keys the same way the old Optional did. It very probably does, given that the other migrated classes depend on it, but it is worth a quick look.

Beyond this file, the public signatures change: Dashboard.restore, Builder.restore and both store methods now take or return PbStore. Every caller of these methods in the user-management code needs a look, and probably has to pass or accept PbStore. That is likely already true wherever those callers were migrated together with the other classes.

A test should pin down four things. First, a round trip: store a Dashboard with a mix of true and false flags, restore it, and check that the result equals the original. Second, an empty PbStore restores to the builder defaults and does not throw. Third, a null store is rejected by the argument check. Fourth, the keys written by store() are exactly the existing address strings, including the odd condition-status key, so that data saved before the switch still loads.